The bind-email screen does nothing when the user taps confirm. It reads the typed address and then stops. It never checks that the address looks valid, never sends it to the server, and never updates what the app remembers. Users should get a clear message for a malformed address. A valid address should be saved to their account and stored locally, and the screen should then close.

Right now `sureCommit` trims the text from `editTextEmail` into a local variable and returns, so the button is dead. I need a format check up front, and I'll keep it deliberately loose: word characters, dots, plus and hyphen before the @, then a domain with at least one dot-separated part. A bad address shows a toast "邮箱格式不正确！" and returns before any network call. I'll use `String.matches` rather than Android's `Patterns.EMAIL_ADDRESS`, because it keeps the rule visible and under our control.

For the request I'll follow how the other user-center calls are built. I read `userid` from the "userinfo" preferences, put userId, email and a token into a map, and make the token the AES-encoded userId with newlines stripped. I'll send it through `JustDoSth` to the User01ModifyEmail endpoint. On success I write the email into "userinfo" under "email" and finish the activity. That means `email` must become final for the listener. Edge cases: surrounding spaces are trimmed, and an empty input fails the regex. A test should confirm that malformed input never reaches the network, and that a success response writes the preference and closes the screen.